The screen-info panel binding, LayoutAideInfo5Binding, exposes its views as single letters a through g. It is unclear from those names which field holds the resolution, the density or anything else. Code that fills or hides the panel becomes guesswork and is easy to get wrong. The fields should have names that say what each view shows, consistent with the other screen-info binding.

At present LayoutAideInfo5Binding holds a LinearLayout `a` and six TextViews `b` to `g`. The constructor takes them in that order and assigns them to those same fields. ActivityScreenInfoBinding shows the same screen data in the same order. ScreenInfoActivity fills it so that `b` is resolution, `c` screen size, `d` full screen, `e` landscape, `f` density and `g` ratio. I am renaming this panel to the same descriptive names, so the two places that show screen info read alike. The container becomes `root`, followed by tvResolution, tvScreenSize, tvFullScreen, tvLandscape, tvDensity and tvScreenRatio. Field and parameter order stays the same, so the generated impl that calls this constructor still lines up.

Everything that reads these fields has to move with it. AideFragment hides each panel through `aideInfoN.a`, and that becomes `.root`. Whatever code fills this panel's text probably uses `b` through `g` and still needs a check. The layout XML ids and the impl class likely need matching names as well. Naming the container `root` could collide with ViewDataBinding's getRoot() accessor, so that is worth a look. A build that compiles proves the wiring. A quick check that the panel's six values land in the right views pins down the mapping.